BiometricPromptFragment, along with many other fragments, gets its view model through an opaque helper call, util.bfa.b.a. It should resolve its view model through Koin's standard fragment view-model API instead. That keeps lookups readable and consistent with the DI library the app uses.

Right now the lazy viewModel property in BiometricPromptFragment calls util.bfa.b.a(this, BiometricCryptoHelper::class, null, null). It is unclear what that helper is, apart from being the project-wide way to fetch a view model. Other fragments use the same call, sometimes with a parameters lambda built by util.bfi.b.a or a qualifier typed util.bfj.a. Koin's getViewModel extension on ViewModelStoreOwner takes the same arguments: the class, a qualifier and a parameters lambda. So I can swap the call directly while keeping the existing lazy(LazyThreadSafetyMode.NONE) wrapper and the null qualifier and parameters.

I'm doing this as one sweep across fragments rather than leaving a wrapper in place. That keeps a single lookup path. Where parameters are passed, parametersOf replaces util.bfi.b.a, and where qualifiers are passed, Qualifier replaces util.bfj.a. For this fragment the one thing to check is that BiometricCryptoHelper still resolves from the same Koin module and is scoped to the fragment's ViewModelStore. A test should show that the prompt still posts its single result through that view model.